Requests going through the request dispatcher still travel over the old stream client, which does not speak the news protocol. News searches and subscriptions should instead reach the news side of the connection, and their items should flow back to the screen that made the request. A search must also return as many items as the screen asked for, not just a default page. Without this, news screens either get nothing or get a fixed amount that ignores their request.

Right now RequestDispatcher builds a StreamClient from a ConnectionListener and sends every general request through it. The news client that now exists takes an AlertLifecycleListener. It turns a DataRequest into a JSON news query and sends the result to the request's owner as one batch followed by onComplete. So the dispatcher's client field and constructor have to switch to that client and that listener type. Callers that build the dispatcher will probably need to pass the new listener, and I still need to check them.

buildRecord copies a ConnectionFailure into a DataRequest. The news client reads the receiver from getOwner() on the DataRequest. I'll pass the ConnectionFailure's owner instead of its listener so the batch lands on the right RequestListener. GeneralRequest is generic now, so in cancelRequest I type the looked-up value as GeneralRequest<?>. The cancel loop itself stays as it is: it calls client.cancel for each id, and the new client maps that id to a stream id and removes the item.

The bigger gap is in the search path. The screen's request stores the number of items it wants in its offset field. But the general request sent to the client never carries it, so the news client falls back to the list's page size. I'll copy getOffset() into setLimit() on the outgoing request. An offset of 0 still works, because the client only uses the limit when it is above zero and otherwise uses the page size. A test should check that a search with a positive offset asks the connection for exactly that count, and that an offset of 0 asks for the page size. It should also check that a record built by buildRecord delivers its batch and completion to the original owner.